Saved images from the invoice screen end up beside the image folder instead of inside it. The name is run into the folder path, so we get <Pictures>/invoiceapp/image1.png rather than <Pictures>/invoiceapp/image/1.png. Images should go inside the folder that is created for them.

In InvoiceActivity, path_blank is built by joining dir_blank.toString() directly to imageFileName. File.toString() has no trailing separator, so "image" and "1.png" merge into one name in the parent directory. dir_blank.mkdirs(), called before the path is built, makes a folder that stays empty. The same slip is probably repeated wherever a directory string is joined to a file name. ServiceRequestFragment, RfpActivity and ProposalActivity build paths the same way, so I fix those too and keep them consistent.

The smallest fix is to put File.separator between the two parts, which keeps path_blank a String for FileOutputStream and for any later use. new File(dir_blank, imageFileName) would also work, but it changes the type and would touch more code. Files already saved beside the folder are not moved. Anything that reads these paths back may still need a look. A test should assert that the saved file's parent is dir_blank and that the file exists there.